The presenter base class exposes a misspelled method, addSubscrebe, and a vaguely named error helper, handleError. Every presenter has to call these. Rename them across all presenters so the names read correctly and say what they do. Call sites must keep working, and behaviour must stay the same.

Today CreateActivitiesPresenter registers each request subscription by passing it to addSubscrebe. In its onException overrides it calls super.onException and then handleError, so the failure goes through the shared error path rather than surfacing the raw message. ActivitiesContainerPresenter uses addSubscrebe the same way inside its also block. The misspelling is probably declared once in the base presenter. A rename is the right fix, not a correctly spelled alias next to the old name, because keeping both would leave two ways to do one thing. So I rename the members to addSubscription and handleRequestError and update every caller. The comment that names handleError has to change too.

Other presenters probably call these methods as well, so I need a project-wide search for both old names. Any subclass that overrides handleError also needs renaming, or its override will stop compiling or be silently lost. Nothing else should change. The safe-call ?.run path in the first method still skips registration when the subscription is null. A test should check two things: subscriptions are still collected and disposed when the presenter is torn down, and an exception in the create flows still goes through the shared error handler.